In the shared click listener class e_2, kinds 1, 2 and 3 currently do nothing. They carry only comments saying no code builds them. Clicks routed through these kinds on the IM chat-room list, the demo login screen and the recent-contacts page get lost. Each kind should forward the click to its screen's own handler so those buttons respond again.

Right now e_2 switches on its int a and treats kinds 1, 2 and 3 as empty branches. Their comments say the chat-room list, the login screen and the recent-contacts page each have a private click handler that nothing in the app reaches through this listener. If any of those screens does build an e_2 with one of these kinds, the tap is dropped without a sound. The fix is to cast b to the right owner and call that class's static bridge method: ChatRoomListFragment.e, LoginActivity.u and RecentContactsFragment.f, passing the view along. Kind 0 stays a comment because its picture-picker handler has no public entry point.

The sibling dispatchers (ClickDispatcher, ActionClickListener, b_2) get the same treatment, so this should match them rather than repeat the handler logic inline. I need to check that these static methods exist and are reachable from this file. Since b is Any, a wrong pairing of kind and owner would throw a ClassCastException. A test should build e_2 with each of kinds 1 to 3 and its owner, then check that a click reaches the owner's handler.